Several UI test classes each carry their own private copy of a helper that waits until a list's rows show given titles, and the copies have drifted apart. One sorts both lists so order doesn't matter, one joins titles with a separator and also waits for an adapter, and another is order-sensitive. Fixing one copy leaves the others behind, and failures read differently from class to class. I want one shared row-waiting helper that the tests reuse. It should support both strict order and any order, and every failure should report the rows actually seen.

Right now the search test has its own private waitForRows. It copies the wanted titles into a mutable list, collects the text of each row's R.id.textTitle from getHeaderViewsCount() up to getChildCount(), sorts both lists, and compares them. The search results for "tax milk" come back in an order I don't want to pin, so the sorting matters here. The shared-list test's copy joins the titles with '|' and also requires a non-null adapter. The home-list test's copy compares in order over a fixed Arrays.asList. All three wrap the AssertionError so the message includes the seen rows.

I'll make the home-list version package-visible and the single source. Its existing order-sensitive behaviour stays as the default overload. A second overload takes an anyOrder flag and sorts both lists only when the flag is set. Because of that sort, want has to become a mutable ArrayList; sorting the Arrays.asList view would work too, but I'd rather not reorder the caller's varargs array. An empty title list still means "no rows", because an empty want equals an empty seen.

The search test will call the anyOrder form with true, and its now-unused imports (ArrayList, Arrays, List, TextView) go away. The shared-list test switches to the default ordered form. It loses the explicit adapter-not-null check, so I should probably confirm that those lists never show stale children before an adapter is set. The tests that should keep passing are the two-title search case, the one-row shared and own-memo cases, and the home-list sort tests, where order is the whole point.